The bill record list doesn't build. The adapter that shows each record's name, pay type, amount and cover image uses an image-loading API and record accessors that no longer line up with the project. Records now expose a pay type and a list of image paths, and image loading should go through Glide. The list has to compile and show covers correctly again.

RecordAdapter binds each content row by calling record.getType() for the type label. It loads record.getImages().get(0) as the cover through ImageLoader.with(context), with CacheStrategy.DEFAULT for disk caching. The BillRecord model now has payType and imagePaths with getPayType() and getImagePaths(), and no getType() or getImages(), so these calls no longer resolve. The rest of the app is moving to com.bumptech.glide: PhotoAdapter, the application's memory trimming and FillSpaceTransform. RecordAdapter has to follow. Otherwise FillSpaceTransform, which now implements Glide's Transformation, can't be passed to the old loader.

I'm keeping the request chain as it is: centerCrop, skipMemoryCache(false), the FillSpaceTransform with its 8dp rounded bottom edges, into coverView. I only swap in Glide.with, load the first of getImagePaths() and map the disk strategy to DiskCacheStrategy.AUTOMATIC, which I take as the closest default behaviour. The code still assumes every shown record has at least one image, as the existing comment says. A record with a null or empty imagePaths would throw, and that still needs a look at whoever writes records. A test should bind a content row and check that the type label comes from payType and that the first image path is requested for the cover.